The team repository interface is named TeamApi2. That name is unclear, and it sits next to a separate TeamApi datasource and other repositories that already use the *Repository naming. Give it a name that matches its role, so that MainViewModel, TeamViewModel and the DI wiring read consistently.

MainViewModel takes its teamRepository parameter typed as TeamApi2. The interface's own doc comment calls it "the team repository", and TeamRepositoryImpl implements it. Its siblings AccountRepository, AudioRepository and RunningStateRepository already follow the *Repository pattern, so the "2" suffix is an unclear leftover. It is also easily confused with the TeamApi datasource interface. I'm renaming the interface to TeamRepository rather than adding a typealias or a second interface. A plain rename keeps a single type and leaves nothing half-migrated behind.

Every reference has to move in the same change, or the build breaks. That covers the import and constructor type here, TeamViewModel, TeamRepositoryImpl's supertype, the casts in ViewModelFactoryMap for cases 8 and 13, and the KDoc in MeetupApi that points at uploadImage. Behavior stays the same, so the test that matters is that the project compiles and both view models still get the same provider instance through the factory.